Analytics calls across the app are split between two entry points on SensorsEvents: the older `track` and a parallel `track2`. Dialogs such as NewUserGiftDialog and many activities, adapters and view models still go through `track2`. We want every event to go through the single `track` entry point, so reporting stays consistent and the duplicate API can eventually go away.

Today NewUserGiftDialog reports four events through SensorsEvents.track2: the close tap, the play-ad tap, the delayed ad display that scheduleShowAd posts through the handler when newUserGiftShowAdTime is above zero, and onShow. Each call passes a decrypted event name and a properties object from SensorsEvents.buildProperties. The same pattern repeats in push handling, feedback dialogs, widget receivers, making and hair-change screens, and the helper functions that pass a raw json object. I switch every call site to `track` and keep the arguments as they are. The named-argument calls (eventName, properties) also need to compile against `track`, so its parameter names probably have to match.

The alternative would be to make `track2` forward to `track`. That leaves two names for one job, so I replace the call sites instead. Removing `track2` itself, and any difference in what it did, still needs a look. A test should check that each of these events still reaches `track` once, with the same name and properties.